GameScreen keeps its menu state in two fields whose names say nothing: `mode2` holds the primary menu item the player picked, and `phase2` holds which stage of the menu flow is running (main menu, scroll out, text in, submenu, fade out, return, carousel). The "2" suffixes suggest there is a first version somewhere, but there isn't. Reading the draw, tick, key and step-finish code means decoding these names again each time. I want them renamed to say what they hold, with no change in behaviour. The menu tests that read the phase field by name must follow the new name.

Today GameScreen drives its whole menu through two ints. `phase2` is the state-machine index. Its comment lists 0 as main menu, 1 as scroll out, 2 as text in, 3 as submenu active, 4 as fade out, 5 as menu return and 6 as the 3D carousel. `mode2` is the primary menu selection saved across those phases. It gets set from `menu.selected` in the constructor, in `onKey` when a choice is confirmed in phase 0, and whenever the selection moves in phase 0. After that it picks which submenu to build and draw: 3 for options, 1 for save slots, 4 and 5 for text panels, 0 for the carousel. It also sets the row offset into the sprite for entry 1013.

The problem is naming only. Nothing in the logic is wrong. But `mode2` reads like a second "mode", when it is the chosen item, and `phase2` has the same trouble. Both fields are compared in nearly every branch of drawing, the tick switch, `onKey` and the step handler. That makes the file hard to follow and easy to misread next to the `menu.phase` field, which belongs to ReelDisplay.

I'll rename `mode2` to `chosenItem` and `phase2` to `menuPhase`. I'll keep the existing comments, since they already explain the meaning. I'm not turning the phase values into named constants or an enum. That is a tempting next step, but it changes more lines, and the tests compare the field to raw ints like 0, 3 and 6. Keeping it a plain int also means reflective reads still return the same values. A rename alone keeps the change mechanical and easy to review.

The risk in a rename like this is missing a spot, or catching a field that isn't one of these two. So I'll rename by symbol, not by text search. `menu.phase`, `this.step`, `this.result` and `selectedIndex` must stay as they are. Every read and write has to move together, including the one where `menu.previous` and `menu.selected` are restored from the chosen item after the submenu slides out. The same goes for the check in the step handler that only sets up the carousel keyframes when the chosen item is 0. Because nothing else in the class uses these names, any leftover reference should fail to compile. The exception is reflection. MenuJobsTest reads the field by string through `Game.get(menu, "phase2")`, which the compiler can't check. Those strings have to change to "menuPhase", or the tests will fail at lookup. I should also look for any other helper that reaches these fields by name, probably inside the test harness.

Separately, I'm giving the parameters of `PixelCanvas.decodeBlock` names that match what it forwards to `TileResources.drawText`: text, start, count, x, y, clip, color, wrap, wholeGlyphs. The order of arguments stays the same, so the call does exactly what it did before.

For tests, the existing MenuJobsTest cases already pin the behaviour once their strings are updated. The options menu must reach phase 3, toggle music and save it, then come back to phase 0. The help and about panels must reach phase 3 and return to 0 after the ticks. New game must reach phase 6 and turn the carousel so that `selectedIndex` becomes 3. If these pass with identical expected values, that shows the rename kept the state machine the same. No new test is needed.